The drawing's adjust method, and the code that calls it, pick the drawing part by bare integers such as 21, 13, 22 and 12. Readers have to remember which number means warp, treadling, weft or threading, and a wrong number compiles quietly. The part numbers should read by meaning everywhere they are compared or passed, with no change in behaviour.

Right now adjustTekening in Tekening branches on part == 21, 13, 22 and 12. Those numbers are only explained by a Dutch comment at the top of the method, and the callers in Binding pass the same literals. Binding also tests 23 to 26 for insert and remove, and Kaart uses 30, 32 and 33 for the card and the group tables. I want named constants on Selectie, since Selectie already carries a part field. That gives KETTING, BETRAPPING, INSLAG and DOORHALING here, and the others where those files use them. Selectie's default constructor sets part to ONBEPAALD instead of 0. Putting the constants on Selectie, rather than on Tekening or in an enum, keeps the int signatures and the existing part field as they are, so the swap is a straight rename with no API churn.

Each constant has to keep its exact old value; a mismatch would silently send a call into the wrong branch. The arithmetic inside the branches stays as it is, including the verschuiving offsets and the asymmetric bounds in the removeVerticalSpace and removeHorizontalSpace ranges. Other places that still use raw part numbers probably need a look too. A test should check that each constant equals its former literal. It should also check that adjustTekening gives the same result as before for growing and shrinking counts on every part.